The travel module's dependency wiring still refers to the dependency-injection library through short, unclear type names such as ij.a_2, lj.a_2, fj.a_2, fj.c_2, gj.a_2 and gj.d_2. Other module definitions are being moved onto the library's real fully qualified types (Module, Qualifier, BeanDefinition, Kind and the instance factories). This one should be moved the same way so the codebase reads consistently and the bindings are understandable. Registration behaviour must not change: the same bindings, kinds, qualifier and eager-singleton handling.

Right now the invoke lambda in TravelModuleDefinition casts its argument to ij.a_2 and builds three definitions under the shared root qualifier mj.b_2.c. RallaVioViewModel is a factory that is wrapped and added with $this$module.a. RallaVioRepository is a factory handed to Outlines.registerFactory. RemoteApi is a singleton that goes through PolicyProvider.registerSingle, and the instance that comes back is added to $this$module.c when the $this$module.a flag is set. None of that logic is wrong. The problem is that every type is a short, unclear alias, which makes the wiring hard to read and out of step with the other modules I'm converting.

I plan to keep each statement as it is and only swap in the Koin names. The casts and locals become org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. The definitions become BeanDefinition, and the kinds become Kind.Factory and Kind.Singleton. The factory wrapper becomes FactoryInstanceFactory, and the value returned by registerSingle becomes SingleInstanceFactory. I'm not restructuring anything, for example into a shared helper, because this should be a pure type-naming change that matches what I'm doing in CardModules, OffersModule and AppModule. Member accesses such as module.a and module.c keep their current names for now.

The part that needs care is the signatures of Outlines.registerFactory and PolicyProvider.registerSingle. Those helpers probably have to accept Module and BeanDefinition and return SingleInstanceFactory, or the calls won't compile. Their files probably change as well, and I still need to check that. A test should confirm that after the module loads, RallaVioViewModel and RallaVioRepository still resolve as new instances on each request. It should also confirm that RemoteApi is a single shared instance, and that it lands in the eager list only when the module flag is set.